The main tab adapter is broken. It extends a support class with an unclear name, b_2, instead of the real fragment pager adapter. It also builds the lesson tab by calling LessonListFragment.hideExceptionViews() rather than a factory. The three-tab main pager should build and show the home, lesson and account pages correctly.

MainPagerAdapter currently extends android.support.v13.app.b_2. That name is unclear and does not describe the support library's FragmentPagerAdapter, which this adapter plainly relies on. The constructor passes fm to super, and the adapter overrides getCount and works with fragments by position. In the same constructor, homeFragment and myFragment come from newInstance() factories, but lessonFragment comes from LessonListFragment.hideExceptionViews(). By its name, that method probably toggles views and does not create a fragment, so the lesson tab gets the wrong object, or the code may not compile at all.

The fix is to extend android.support.v13.app.FragmentPagerAdapter and create the lesson tab with LessonListFragment.newInstance(), matching the other two tabs. I still need to check that LessonListFragment really provides a static newInstance() and that other files no longer reference b_2. A test should confirm that getCount matches the three TITLES/ICONS entries and that each position returns the expected fragment type.